The error log MIDlet always sends its trace to a logging server on localhost, whatever the SERVER_IP application property says, so a phone in the field cannot report to a real collector. When sending fails, whether nothing is listening or the connection drops before a reply, the send screen stays empty and offers no Exit command, which leaves the user stuck. The sender should use the configured server address, show a "Sending Failed .. " line with the reason, and always offer Exit. Tests should cover both kinds of failure.

Right now the startup code calls getAppProperty("SERVER_IP") and discards the result. The send routine builds its URL from a hard-coded localhost:8080 path. On failure, the inner catch of IOException only prints a stack trace, and the outer catch of Exception calls getMessage() and ignores it. The Exit command and the command listener are attached only on the success path, after the response code has been handled. So a refused connection or a reply cut short leaves sendForm with no message and no way out.

I'll keep a serverIp field that defaults to localhost and is overwritten when the property is present, so existing setups keep working. The URL takes the host from that field and keeps port 8080 and the servlet path. Both catch blocks will append "Sending Failed .. " plus the exception's toString(). The outer catch also closes the HttpConnection if one was opened, swallowing any IOException from the close. Exit and setCommandListener move to the end of the method, so every outcome gets them. I'd rather do that than repeat the two calls in each catch, because it also covers paths I haven't thought of.

In the test class I'll pull a press(Form, label) helper out of showAndPress, so a second screen can be driven. One test writes a JAD setting SERVER_IP to 127.0.0.2, starts Headless with --propertiesjad, and runs a LogServer on 8080. It checks that the failure line appears, that Exit can be pressed, and that the server received no body. That proves the address came from the setting and not from the old default. A second test opens a bare ServerSocket on localhost:8080 that reads each request and closes without answering. It checks that this path also shows the failure line and offers Exit.